The file-storage helper gives the app's storage location under more than one name, and callers mix them. Some screens build project paths from one accessor, the project generator uses another, and existence checks go through two different methods too. Every place that finds a project folder, manifest, build script or the crash log should resolve it from one accessor. Today the paths only agree because the names happen to return the same thing. If they ever diverge, a project created or renamed in one place stops being found in another.

Everything in this screen that touches a project builds its path by hand. It nests StringBuffers around FileStore.getRootPath(), then "/AppProjects/", then the project name, then a suffix. That covers the "path" extra for the browse screen, the manifest read in the details refresh and in the add-activity dialog, the read and write in writePermissionsToManifest, and the app/build.gradle lookup in loadDependencies. The same prefix also appears in the rename, delete, browse-click, add-activity and crash-log code. DrawerProjectWriter writes new projects under FileStore.baseDir() instead, and DeleteProjectListener checks FileStore.pathExists while loadDependencies here uses FileStore.exists.

So the problem is duplicate vocabulary rather than a wrong path today. Writers and readers of the same folder reach it through different names. Nothing ties those names together except that they probably return the same directory now. I want one name, getBasePath(), used by every caller, and FileStore.exists as the single existence check. DeleteProjectListener moves over to exists as part of the same pass.

The repeated prefix expression begs to become a shared "project path" helper. I'm holding back from that here. The point of this pass is to settle the accessor name across the codebase, and each call site keeps its existing StringBuffer or string-concatenation shape with only the accessor swapped. That keeps every edit mechanical and easy to check. Folding the six copies in this class into one helper can come later without mixing the two concerns.

The places that matter most are the pairs that must agree exactly. The "path" extra this activity puts on the browse intent is later compared in BrowseActivity's back handling against the base path plus "/AppProjects/" plus the project name, with or without a trailing slash. If the two sides used different accessors and those ever returned different strings, back would stop closing the screen at the project root. writePermissionsToManifest reads and writes the manifest through two separately built paths, so both need the same accessor or permissions would go to a file that was never read. In RenameProjectListener the old and new folders, and the strings.xml read and write, likewise need one base. I'm leaving its trimming of the new name but not the stored name as it is.

Other things move in the same sweep. These include the two tests that build paths from the old accessor (the AppProjects listing test and the crash-log test), the generator's writes, and the crash handler's log path. There is also BrowseActivity's AideCompat.init call, which becomes AideCompat.install. After that I still need to search the rest of the project for getRootPath, baseDir and pathExists. Then I decide whether FileStore keeps them at all; dropping them lets the compiler find any caller I miss.

Tests should pin the agreements rather than the spelling. The crash log should land at the base path plus "/log.txt". An AppProjects entry that is a plain file should still list nothing. A project written by the generator should be found by the details screen's manifest read and by loadDependencies. The path extra sent to the browse screen should equal what BrowseActivity treats as the project root, so back finishes there.